The consignment detail screen does not compile. Its composables call shared components with argument names those components do not declare, call a phone-validation helper in a form that does not exist, and use a customer type that is never imported. The screen should build again and keep its current look and behaviour: phone icons enabled only for callable numbers, and icons tinted as before.

In this file `TerminalAddress` takes a `CustomerType`, but the file never imports it, so the name does not resolve. I'll import it from the consignments list composable package, the same place the consignment information file imports it from. The phone row calls `mobileNumber.isPhoneNumberValidForCall()` as an extension. Elsewhere the helper is called as a plain function, `isPhoneNumberValidForCall(contactNumber)`, so I'll call it the same way here. `AddressRowIcon` now names its vector parameter `icon`. The existing `icon =` and `enabled =` arguments here already match it, so that call needs nothing else. In `DetailRow` the icon's colour is passed as `color`. The icon components take `tint`, so I'll rename that argument. I'm renaming arguments rather than adding aliases to the components, because the other call sites across the project are being moved to the same parameter names.

Nothing should change at runtime. The phone icon stays disabled at 0.6 alpha and dispatches no click when the number can't be called. A build check covers most of this. A UI test could also assert that an invalid receiver number gives a disabled icon that never sends OnPhoneIconClick.